ChipShadowViewHolder, like several other views, loads drawables through an unclear helper, `g.a_2.b`. No one can tell what it does or whether it handles vector drawables. Drawables should be loaded through the standard AppCompat resource API, so the code is readable and maintainable and behaves predictably.

ChipShadowViewHolder sets its background from `a_2.b(context, ...)`, which is imported from `g`. When `getCheckedIndex()` equals `adapterPosition` it picks `shape_chip_shadow_checked`, and otherwise `shape_search_chip`. Both branches assign a background, so a recycled holder never keeps the previous item's drawable. The name `a_2.b` says nothing about its contract. The other call sites use it as a context-plus-resource-id drawable loader returning a nullable Drawable, as the `!!` in BuraCardStateMapper shows. That matches `AppCompatResources.getDrawable`, which also inflates vector drawables on older API levels.

I swap the import and the call for `AppCompatResources.getDrawable` and leave the checked/unchecked branching untouched. The same cleanup runs in the other holders, fragments and mappers, plus related helpers such as `ContextCompat.getColor`, ViewBinding, and the Retrofit factories. Some of those files use fully qualified names. A test should confirm that a checked chip gets the checked shape and that rebinding it as unchecked restores `shape_search_chip`.